The recommendation detail screen no longer builds against the current shared code. The base activity, the product and cart models, and the carousel and filter adapters now expose a different API than the one this screen uses. The screen still calls the old token accessor, old adapter callback assignments and old cart model field names, and it marks products as in the cart through a flag that no longer exists. It should compile again and behave exactly as before. Filters, carousel taps, favorites, quantity changes and add-to-cart must keep working for a logged-in user.

Right now the activity reaches the shared layer the old way. It gets the session token by calling getTokenAlsuper() in several places: the cart counter, the four orchestration requests in requestRecomendationsOrquestation, the quantity update and the product post in sendPiece. It wires adapter callbacks by assigning lambdas to properties such as onClickChipFilter, onSlidertouchStop, onClickDetailProduct, onClickAddProductSection, onClickCounterValueChange and onClickLikeCarrouselDetail. It reads filtersAdapter?.allElements. It builds CartModel with named arguments id, wRanges, favorites, unitProduct and customerGuestId, and it sets product.cart = true before posting. It also passes title to initToolbar as it is.

None of that matches the shared classes any more. The token is exposed as a tokenAlsuper property. The adapters take their callbacks through setter functions and return their items from getAllElements(). The cart model's parameters are itemId, variant, specialOptions, quantity, comment, unit and branch_id. The product flag is isCart. initToolbar wants a non-null String. The other screens built on the same base show the same rename: DetailCarrouselActivity and SearchDetailActivity both move to tokenAlsuper and isCart, and DetailListActivity moves to tokenAlsuper. So I am aligning the call sites, not redesigning anything.

I could instead add compatibility aliases in the shared classes, such as an old-style token getter, mutable callback properties, or secondary constructors on CartModel with the old parameter names. That would keep this file untouched. But it would leave two names for every concept, and the sibling activities are already being moved to the new names. Matching them keeps the codebase consistent. The mapping for the cart model is one-to-one, and every value stays the same. The product id goes to itemId, EMPTY to specialOptions, an empty string to comment, unitProductAux to unit, and the selected store id string to branch_id. Both getDataAddProduct and getDataQuantityShoppingCart need the same renaming so the add and update payloads stay identical. Whether branch_id serializes the way customerGuestId did is worth a look in the model itself.

There are a few edge cases. Passing title!! to initToolbar throws if the title extra is missing, whereas before the nullable value went through. I need to check how title is populated earlier in onCreate. If it can be null, an elvis fallback would be gentler than a crash. When no store is selected, customerGuestId?.id.toString() still yields the string "null", so that behaviour carries over and is not something I'm addressing here. The chip and slider lambdas keep their bodies. The slider handler still feeds its value into a float conversion that can throw on non-numeric input, as the existing comment says.

Nothing else in this file needs to move. The tag handling in getDataFiltersFromAdapter, the favorites dialog logic and the hasSession/logOut branch stay as they are. The rest of the project still needs a sweep for remaining uses of getTokenAlsuper(), .cart and the old CartModel names. Further files change too, and the build will point at whatever is left.

For tests, I want to pin down that the add-to-cart payload built from a ProductModel carries itemId, unit GRAMMAGE or PZA depending on applyGrammage, quantity 1f for a fresh add, and the store id as branch_id. The quantity update should carry the product's own quantity. sendPiece should set isCart on the product and update the adapter row before the post is issued. The setter-based callbacks should still fire: tapping a chip enables the apply-filters button, and a slider stop stores maxPrice.